The payment options screen, and the other fragments built on the same base classes, call the fragment and navigation APIs through single-letter names: j(), ae, a(...), aI(), c(...), d(...), t(), at() and C(). Nobody can tell from reading the code which lifecycle hook or navigation call is meant, so lifecycle-ordering bugs and navigation mistakes are hard to spot. Every such call should use the readable names of the Android Fragment API and the me.yokeyword.fragmentation library. Behaviour must stay exactly the same, including lifecycle order, navigation and result handling.

The payment options fragment works, but only the comments say what it does. It reads its Payment from j().getString("payment") and passes it to the presenter. It builds the list with a layout manager created from ae. It pushes the next screen with a(...), or with a(fragment, requestCode) for the card option. Back is aI(). Setup is split between c(Bundle), which sets the loading view and calls presenter.loadOptions(), and d(Bundle), which creates the presenter, restores the payment, and sets up the list and title. The view callbacks are guarded by t(). at() posts the badges event, C() unsubscribes the presenter, and a(int, int, Bundle) handles the card result. Every one of these names is opaque. The cast to me.yokeyword.a.d_2 says nothing about what the type is.

I map each call to the API it already stands for. j() becomes getArguments(), ae becomes _mActivity, and t() becomes isAdded(). The navigation calls become start(ISupportFragment), startForResult(fragment, requestCode) and pop(). The lifecycle overrides become onLazyInitView, onActivityCreated, onSupportVisible, onDestroyView and onFragmentResult. I could add thin wrapper methods in BaseFragment that forward to the single-letter names. That would hide the problem without removing it, and a second vocabulary would sit beside the real one. Calling the library's own methods directly is simpler, and it matches what the other fragments need anyway.

Because these are overrides, the rename must keep every one of them an override. The @Override annotations help here: a name that does not exist in the base class will fail to compile rather than silently stop being called. The onFragmentResult signature needs care. The body still compares requestCode and resultCode against FragmentPaymentOptions.requestCode and Activity.RESULT_OK, and forwards them to super. So the parameters must keep those exact names, with types int, int, Bundle. I will re-read that line after editing it.

Lifecycle order is the subtle part, and the rename must not move any code between hooks. onActivityCreated creates the presenter, then restores the payment, then sets up the list and title, and that order matters because the list and title read the payment. onLazyInitView calls loadOptions. Per the existing comment, loadOptions appends to the item list, so it must still run only once or every option shows twice. The wallet fragment has the same dependency: buildItems in onLazyInitView relies on the presenter created in onActivityCreated. I will keep the isAdded() guards in showItems and refreshPlans. In showItems I leave adapter.c(0, items.size()) alone; that name is unclear, but it belongs to the adapter, not the fragment API.

The same mapping has to be applied in the other fragments. FragmentProfileDetails needs start, getString, getContext, setArguments and _mActivity. FragmentEditProduct needs getArguments, startForResult and onActivityCreated. FragmentMyWallet also needs its import switched to me.yokeyword.fragmentation.ISupportFragment, and the remaining fragments probably need the same treatment. Some comments still refer to the old names, such as "assigned only in d" in the wallet fragment. Those are worth updating so they stay truthful, but the code is what must compile.

A test should confirm the behaviour is unchanged. Choosing "card" opens the Payzone web view for a result. Returning RESULT_OK with the matching request code clears the in-progress flag and opens the payment success screen. Any other code or result does nothing. The "free" option pushes FragmentGetFreeCoins. The back button pops. Opening the screen shows each option exactly once, and the badges event is posted when the screen becomes visible.